The key-size exchange step validates the RSA and RC4 key lengths in two separate blocks that build the same error. A bad RSA length also throws before the RC4 length is read. Both values should be read first, then rejected through one error path.

Right now the code reads _rsaKeyLength from dataInput and throws a CryptoException right away if it is not positive or is above _parent.rsaKeyLength. Only after that does it read _rc4KeyLength and compare it with maxKeyLength in a second block. That block uses the same "crypto.rsa.R01.ex.fmt" index and probably the same localized message. The duplication means any change to the error has to be made twice. The early throw also leaves the RC4 length unread, so how much of the stream is consumed depends on which field was bad.

I will read both ints first and then test all three conditions in one if. The existing RC4 block already has the error construction, so I will drop the RSA-only block rather than pull the error into a helper. The bounds stay the same: RSA length must be in 1.._parent.rsaKeyLength, and RC4 must not exceed maxKeyLength. Tests should cover a zero or negative RSA length, an RSA length above the parent's, an RC4 length above maxKeyLength, and valid values. Each failing case should raise the same CryptoException, and in every case both ints should be consumed.